Sellers on the paid plan can pick a video in the community feed's Create Post screen, but larger clips never get posted. Today a video goes through the same upload as a photo, so a clip over the 10 MB image cap fails, and the seller loses the post. Videos should upload as videos, without the image cap, while photos keep their current behaviour. A finished post should be marked as a video and point at the stored clip, and the stored clip should keep its full size and a video content type.

Right now CreatePostViewModel treats every picked media item the same way. It turns targetUriForUpload into a string and adds "file://" when the string is a bare absolute path. It then calls mediaUploader.uploadImage with the "chat" context and maps the response to its publicUrl. The comment there says it directly: images and videos go through the same presigned upload. A video therefore runs into the image path's limits. The 10 MB image cap means a normal phone clip, or even the compressor's output, can fail, and the whole post fails with it because the upload throws.

My fix is to branch on uiState.value.mediaType. Images stay on uploadImage and videos go to a new uploadVideo on the ImageUploader interface. I want both calls to take the same shape: a path string, the upload context, and a toUri lambda that applies the "file://" rule. That keeps the path-to-URI conversion in one place in the view model. The image form can then be a default method on the interface that wraps the existing Uri-based uploadImage and maps the result to publicUrl, so R2ImageUploader's image logic does not change.

In R2ImageUploader, uploadVideo hands the upload to R2MediaUploader. That uploader reads the size of a file URI as well as a content URI and has no image cap. I considered two other options: raising the cap inside uploadImage, or sniffing the content type there. I rejected both because the cap still matters for photos. I also considered having the view model call R2MediaUploader directly, but I rejected it because that would bypass the injected ImageUploader, which fakes and tests depend on. R2MediaUploader returns a flow of UploadResult values and offers each one only once. If its buffer is full, the last value, the Success, can be dropped. So I buffer with Channel.UNLIMITED, filter for UploadResult.Success, and take the first one. I wrap all of this in runCatching. That turns a thrown upload error, or a flow that ends with no Success and makes first() throw, into a failed Result. The view model then handles it the same way as a failed image upload.

There are a few edge cases. The compressed video usually sits in the cache as a plain path, so it needs the "file://" prefix. A content URI from the picker must pass through unchanged. Because uploadVideo has no default, every other ImageUploader implementation, including test fakes, probably needs an implementation, and I need to check them.

For the test, I am extending SellerTest, which already signs in as the Sam's Gadgets seller on a paid plan, and updating its class doc to cover the video post. I will register a small ContentProvider under "test.videos" that serves an 11 MB clip. Its query returns the display name and size, and openFile returns a temp file of exactly that many bytes. This makes the clip cross the image cap on purpose. The flow is: open Community, open Create Post, and wait for the "One video" hint. Then tap "Video", feed the picker result back through the activity shadow with the content URI, type the caption, and tap "Post".

After that the test waits for the community_posts row with the caption. It asserts that media_type is "video" and that media_urls contains the name of the single storage object with content type video/mp4. It also asserts that the stored object's length equals the provider's size, so a truncated or re-encoded upload would show up as a failure.